Several activities report their result to the caller with a bare -1 and lean on comments to say that -1 means Activity.RESULT_OK. The province picker does this both when it returns a selection and when it relays a child picker's result, and its result check compares against -1 too. These call sites should read as a plain success result without needing a comment.

Right now the province selection activity calls setResult(-1, result_intent) once the user picks a final entry, and a comment explains that -1 is Activity.RESULT_OK. In onActivityResult it checks resultCode == -1 and then passes the child's data upward with setResult(-1, data) before finishing. The behaviour is correct, because RESULT_OK is -1. The magic number still hides intent and needs comments to be understood. Since the class is an Activity, RESULT_OK is inherited and can be used without qualification, which fixes the readability problem at its root. I don't want a local constant; the framework already has the right name.

The comment that says -1 is Activity.RESULT_OK becomes redundant, so it goes. The Chinese inline comment on the check still fits. The same pattern shows up in the route-modify, add-friend and passenger-verification screens, so they change in the same pass. The numeric values stay identical, so callers behave exactly as before. A quick manual check that picking a district still returns the selection to the caller is enough.